The module that registers the app's database and its nine DAOs is hard to read and hard to change safely. It is written against short, unclear type and member names, so only the comments say what each call does: which value is the options object, the qualifier, the empty list, or the definitions collection. I want this registration written in the dependency-injection library's own named module, definition, options and qualifier types. Every DAO must still be registered as a singleton with the same factory, in the same order, so the dependency graph behaves exactly as it does now.

Right now `ServicesModuleDefinition` is a raw `Lambda` that implements `Function1<w0.b.c.j.a, Unit>`. Its `invoke` makes ten registrations: the database first, then nine DAOs. Each one calls `module.a(false, false)` for a fresh options object and reads `module.c` as the qualifier. It then builds a `w0.b.c.f.a` with the class key, a factory such as `DatabaseDefinition.INSTANCE` or `RemoteConfigDefinition.INSTANCE`, the shared kind `w0.b.c.f.c.Single`, the shared empty list `s0.p.h.g_3`, and a trailing `null, 128`. It hands the result to `AppUtils.addDefinition(module.f, …)`. The code works, but nothing in it says what `a`, `c`, `f` or `g_3` mean. A reviewer has to trust the comments, and a wrong argument in one of the ten constructor calls would be easy to miss.

The fix is to write the same calls against Koin's named API. The parameter becomes a `Module`, the class extends `Lambda<Unit>`, and each step uses a named member: `makeOptions(false, false)` for options, `getRootScope()` for the qualifier, and `getDefinitions()` for the collection. Locals get the types `Options`, `Qualifier`, `Kind` and `BeanDefinition`, and the empty list comes from `Collections.emptyList()`. The `null, 128` tail probably means "use the default properties". I will pass an explicit `new Properties()` and use the plain constructor, so that no magic mask remains.

I considered folding the ten registrations into a helper or a loop over class-and-factory pairs, since the code repeats itself heavily. I am not doing that here. The pairings are not obvious: `UserDao` comes from `CacheSourceDefinition`, `ProfileDao` from `ApiServiceDefinition`, and `ProfileTokenDao` from `LocalConfigDefinition`. Keeping one explicit line per definition makes each class-to-factory pairing checkable at a glance. It also keeps the order and the per-definition `makeOptions` call exactly as they are, so this stays a readability change with no change in behaviour.

The details I must keep: every definition still needs its own options object, while all of them share the root-scope qualifier, the single empty list and `Kind.Single`. The database stays first, because three of the DAO factories resolve it and cast it to `ViaTVOTTDatabase`, and `ProfileTokenDao` stays last. Each definition now gets its own `Properties` instance instead of a null filled in by default. I still need to confirm that this matches what the defaulted constructor produced.

Other code has to move with this. `ViewModelsModuleDefinition` gets the same treatment, keeping `Kind.Factory` and calling `markViewModel` after `addDefinition` on the same object. `AppUtils.addDefinition` and `markViewModel` still need a look to confirm they accept the named definitions collection and `BeanDefinition`. The database class is changing too: it now extends `RoomDatabase`, and its getters are renamed after the DAO type they return, so `getProfileDao` now returns `ProfileDao` instead of `LiveTvCategoryDao`. Factories such as `AnalyticsDaoFactory`, `SessionDaoFactory` and `PreferencesDaoFactory` probably call those getters. They need checking so that each one still returns the DAO its class key promises and does not silently pick up a different DAO through a reused name.

A test should build a module from `ServicesModuleDefinition.INSTANCE` and check that it holds exactly ten definitions. It should check that each expected class key is present with kind Single and the root-scope qualifier, and that no two definitions share an options object. An integration test should start Koin with an in-memory database and resolve every DAO type, proving that each factory returns an instance of its declared class.